Our callback classes and listeners rely on in-house function interfaces, NoArgFunction and OneArgFunction, instead of Kotlin's standard function types. Because of this they can't be passed straight to Kotlin APIs, and the glue code stays awkward. The whole codebase, this filter fragment action included, should use the standard function types.

FilterFragmentAction extends Lambda<Any>(0) and also implements the custom NoArgFunction interface. Its mode decides the result: mode 0 yields Unit and every other mode yields the view model, so the result type is Any. Switching this class to the Kotlin type () -> Any is simple. The real reason is project-wide consistency. Java listeners such as LongClickInvoker, RetryClickListener and LayoutListener are moving to kotlin.jvm.functions.Function0. ShopUtils' clearUser parameter becomes (() -> Any?)?. If even one class kept NoArgFunction, it could no longer be passed to those consumers. A shim or adapter wrapper is another option, but it keeps two parallel abstractions alive, so I'm removing the import and the interface outright.

The declared arity matches the zero-argument Lambda base. The invoke signature probably needs a check to be sure it still overrides with an Any return. Other NoArgFunction and OneArgFunction users have to move in step. Whether the custom interfaces can then be deleted still needs a look. A test should check that each mode of FilterFragmentAction, used as a () -> Any, gives the same result it does now.